In all ten frame editors the frame artwork ends up underneath the photos. Once a slot is filled, the photo covers the frame's border, both on screen and in the saved PNG, so the result looks like a bare photo rather than a framed one. Separately, opening a side panel (stickers, textures) shrinks the canvas, but the numbered slot markers and placed items stay where they were and drift off their slots. The frame should always sit over the photos, including at high densities such as xxhdpi. Markers and items should stay attached to the frame when the canvas is resized.

Right now `FrameCanvasView.onDraw` draws the frame bitmap into `imageRect` first: the texture if one is set, otherwise the overlay. Only after that does it draw the items that have a `clipPath`, meaning the photos clipped to their slot outlines. Each photo is therefore painted on top of the frame, and wherever a slot runs under the frame's border, the border disappears. I plan to move the frame draw after the clipped photos and before markers, stickers, text and strokes. I also want the class comment to describe the layering in that order.

The second problem is in `layoutImage`. When the view changes size, for example because a panel opens below it, `imageRect` is recomputed. The slot handles (`CollagePoint`) and the items still hold absolute view coordinates from the old rect. `CollagePoint.x` and `y` are final, so nothing can move them. I will make them mutable. In `layoutImage` I will copy the old rect, and when it was non-empty and differs from the new one, map everything across with a `Matrix` built by `setRectToRect(old, imageRect, FILL)`. Handles get their points mapped. Laid-out items get their position mapped and their scaleX and scaleY multiplied by the width ratio, with the angle kept. Every `clipPath` is transformed by the same matrix. I considered storing positions relative to `imageRect`, or rebuilding slots on resize. The first means touching every place that reads item coordinates. The second would throw away filled photos. A single mapping at the point where the rect changes is the smallest change that keeps state intact.

There are some edge cases. On the first layout the old rect is empty, so nothing should be mapped, and the empty check covers that. When the rect does not change, the mapping is skipped. Items that are not laid out yet keep their position untouched, because their placement will be computed later against the new rect. Their clip path, if any, still has to follow. The aspect ratio of the image is fixed, so FILL scaling is effectively uniform here, and using the width ratio for item scale is probably fine.

Existing tests need adjusting. The slot-drag test currently samples pixels 3 px inside the left and right of `imageRect`. With the frame on top, those pixels will probably belong to the frame border, not the mark or the photo. I'll sample a sixth of the width inward instead.

I'll add a test that runs at `w360dp-h640dp-xxhdpi`. It opens each of the ten editors with its grid's mode and first frame id, and renders the canvas empty and then filled. It compares a pixel just inside the left edge, at a thirtieth of the width and on the vertical centre. That pixel must be the same in both renders, which shows the frame hides the photo there. Then it clicks the sixth child of the frame strip and expects a different render. `CollageEditorActivity3` has no strip, so it skips that step. A second test opens the sticker panel in `CollageEditorActivity` and the texture panel in `CollageEditorActivity3`. It asserts that `imageRect` changed, and that marker 0 sits at `imageRect` left/top plus the slot centre times the image scale, within 1 px.

Finally, the save test should also assert that the pixel at x = 2 on the saved picture's middle row is not the mark colour. That confirms the exported image has the frame over the photo's edge too, not just the on-screen canvas.